The focus list screen no longer builds against the current progress task class. That class is now launched with execute() instead of start(), and hands intermediate results back through reportProgress() instead of publishProgress(). The fragment's date formatting also goes through a DateUtil helper that no longer fits how DATE_FORMAT is used. The focus list should compile and behave as before. Loading today, stepping back to the previous day and showing cached days early should all still work. Dates in the list should render in the same format.

The fragment starts a ProgressTask in two places, loading today's date and loading the previous day, and LoadDateRunnable starts a third for the reload. Each one calls start(). In the background load callback it pushes lists to the UI with task.publishProgress(...). That happens on two cache-hit paths, one of which then returns ApiResult.SUCCESS early, and once after a fresh fetch, before the result is cached under "focuscache_key_" + dateP. The progress task class these calls target now exposes execute() and reportProgress() instead. Other callers, such as the account manager and the more tab, are moving to the same names. So this fragment is simply out of step with the API.

I could add start()/publishProgress() aliases on the task, but that keeps two names for one operation. Since other call sites are already being renamed, I'll rename the calls here too and in LoadDateRunnable, which constructs the task with the fragment's activity and database. The logic stays as it is: the same ValueHolder arguments, the same cache checks guarded by null and empty tests, and the same point where loadedDate is set before reporting. For formatDate, DATE_FORMAT can probably format on its own, so I'll call DATE_FORMAT.format(date) directly rather than going through DateUtil. I still want to check what type DATE_FORMAT is, and whether formatDate can run off the UI thread, because a shared SimpleDateFormat used from two threads would be a problem.

A test should check three things. A cache hit for the requested date reports that list exactly once. On the second cache path, the report happens before the SUCCESS return. A fresh non-empty result is reported and then cached. Loading the previous day should still update the footer, and a formatted date should match the output from before.